The charset detection test opens an input stream on the test HTML file and never closes it. Every run leaks a file handle, and on some platforms that can keep the test file locked. The test should release the stream when it is done, on success and on failure alike.

In testCharset, an XTMFileInputStream is opened on test.html, handed to CharsetDetector.detect with "de_DE", and the result is checked against DEFAULT_CHARSET. Nothing closes the stream. If detect throws, control goes to the outer catch, which logs and calls Assert.fail, and the stream is still open. It probably stays open until garbage collection. I'm assuming XTMFileInputStream is AutoCloseable, as an InputStream subclass would be, but I should confirm that.

I'll wrap the stream in a try-with-resources inside the existing try block. That closes it on every path and keeps the outer catch for logging and failing. A finally block with a null check would also work, but it is noisier. The assertion and its comment stay as they are. An exception thrown by close itself now lands in the same catch, which is acceptable. The test's expectations don't change, so it should pass exactly as before.